In the news article adapter, the text-size code looks up two TextViews by raw numeric ids (2131361824 and 2131362728). These numbers are opaque and break quietly whenever resource ids are renumbered. The lookups should name their view ids symbolically so they survive rebuilds and can be read.

In NewsArticleAdapter the font-scaling block calls holder.itemView.findViewById with hardcoded integers to get largeTextView and thirdTextView. It then sets their text size and line spacing: for the large view, textSize × 1.25 with a 0.9 multiplier, and for the third view, textSize with a 1.2 multiplier. An integer literal only matches as long as the generated R class keeps the same numbering. If a resource is added, the lookup may return null, and then the null checks silently skip the styling, or it may return an unrelated view. I'll switch to the R.id constants that map to those same values, which are action_bar_title and subComment_commentTimeTextView. The names are unclear for a news row, so they probably need a check against the item layout, but keeping the same ids preserves today's behaviour.

The file probably needs the app's R import (cc.calraria.ct.activity.R) if it doesn't already have it. Other view holders and ButterKnife bindings get the same treatment. A test should confirm that scaling still reaches both views, with 20 sp for the large view at a base size of 16.